MainFactory's module and provider fields are never assigned anywhere in the class, so get() dereferences null and throws NullPointerException. The factory needs to be built with the module and presenter provider it routes through, so injecting the main presenter works.

Right now MainFactory declares a FragmentModule and a Provider of MainPresenter as plain mutable fields. Nothing in the class assigns them, and the class comment itself admits that an unset field makes get() throw NullPointerException. get() routes the concrete presenter through the module and rejects a null result, but it never gets that far because the module is null. The same gap appears in the sibling factories: Select, Camera, History, ConvertVideo and the service ones. I want one consistent fix across all of them.

I'll add a constructor that takes the module and the provider, and make both fields final. Setting them later from outside would keep the object half-built and leave the null path open. The class comment changes to say the factory holds what is passed to it. Whatever creates these factories, probably the generated component, still needs a look so it calls the new constructor. A test should build MainFactory with a stub module and provider and check that get() returns the module's presenter. A second test should check that a module returning null still raises NullPointerException with the non-@Nullable message.